The web page test in the settings screen suite does not prove what its name claims. "Loads once" is checked through the web view's back/forward history, which the test environment does not fill in reliably. "Walks back" never sets up any history to walk back through. The case where there is nothing to go back to, so the screen should close, is not covered at all. The page is also opened from the bare application rather than from a screen, as a user would open it. The test should pin down these behaviours directly.

Today the test calls `UrlUtils.openInviteRule` with the application from `RuntimeEnvironment` and takes the started intent from the application's shadow. It builds `WebActivity` from that intent and asserts that `copyBackForwardList().getSize()` is 1. Next it asks the web view client whether a second in-app link is overridden and checks that the last loaded url follows it. It then presses back, expects one `goBack` call and expects the activity not to be finishing. It ends by asserting that no further activity was started. The back-forward list probably comes from `ShadowWebView` bookkeeping, not from real navigation, so a size of 1 says little about how many times `loadUrl` ran. Pressing back only means something if the view reports it can go back, and the test never sets that.

To count loads honestly I want a small shadow on `WebView`. It extends `ShadowWebView`, counts each `loadUrl` in a static field, then delegates to the parent, and it applies only to this test through `@Config(shadows = ...)`. I reset the counter after the invite rule is opened and before the activity is built, so only the web screen's own loads count. I check the count right after setup. I check it again after `onReceivedTitle` fires, because a title callback that triggered a reload is a plausible regression, and the title arriving must leave the count at one.

The `shouldOverrideUrlLoading` check on the second link goes away. It tested what the client returns rather than how the screen navigates, and it muddies the load count. Back navigation gets driven explicitly. With `setCanGoBack(true)`, back should call `goBack` once and keep the screen open. The download hand-off in between still expects an `ACTION_VIEW` intent for the apk url. At the end, `setCanGoBack(false)` followed by back should leave `web.isFinishing()` true. That covers the missing case where history is exhausted.

Opening the page from a real `AboutUsActivity` matches how users reach it. It also avoids depending on however `openInviteRule` treats a non-activity context. I take the intent with the existing `next(...)` helper from that activity. `RuntimeEnvironment` is then no longer needed. The imports shift to `Config`, `Implements`, `Implementation` and `ShadowWebView`, and `assertTrue` has to be available.

Separately, the invalid-phone toast check in the binding test moves from `ShadowToast.getTextOfLatestToast()` to `Player.toast()`. That is probably a shared helper that other parts of this work introduce or adjust, and I still need to confirm it returns the latest toast text the same way. Whether `ShadowToast` is still imported for anything else also needs a look. Since the load counter is static, a reset before each use is what keeps the count from leaking between tests.